The category list adapter binds each wallpaper row with a hard-coded number as the data binding variable id. That number is not guaranteed to match the layout's variable, so rows can silently render nothing. The binding should target the layout's actual variable reliably.

Right now CategoriesAdapter calls holder.onBind with the literal 1, with a comment claiming it is the generated variable id for the wallpaper item. Those ids come from the generated BR class, and their values depend on all variable names declared across the project's layouts. Adding or renaming a variable can shift them. When the id doesn't match, setVariable probably just returns false and the row binds nothing, so the failure is silent. AllDataAdapter has the same hard-coded 1, and AboutAdapter uses 2.

The fix is to reference the generated constant by name, BR.image here, and import the project's BR class. I'll do the same in AllDataAdapter and use BR.info in AboutAdapter. I should check that the category layout actually declares a variable named image. I'll also drop the @IdRes annotation on GeneralViewHolder.onBind, because a binding variable id is not a resource id. A test should bind a category row and confirm the wallpaper shows up.